In IfWeb, the private field holding the page's WebUiController is named jsBridge. It is not a JS bridge. It holds the page's UI settings and their host, so anyone reading the class is misled. It should be named for what it holds, with no change in behavior.

IfWeb keeps a nullable WebUiController in a private field called jsBridge. It is set in init only when builder.jsHandlerConfig is present, and the public webUiHandler getter returns it. The type and the getter's doc comment say this object carries the page's UI settings from its URL query and rg_webview_ui_config. The field's name suggests a JavaScript bridge instead, which could lead someone to the wrong place when looking for bridge logic. I'll rename it webUiController so the name matches its type.

I'm keeping the public getter webUiHandler as it is, even though it could also be renamed. Callers outside this class probably depend on it, and renaming it would widen a private cleanup into an API change. The field is private, so only its declaration, the getter and the assignment in init need updating. Construction order and the hostActions assignment stay the same. There is no behavior to test beyond the code still compiling and webUiHandler still returning the same controller.